When H-CALC hands a value back to the simple calculator, the value can come in exponent form such as "1.307E-03" or "1.0E9", or start with a plain "-" as in "-1,234.50000". The calculator's evaluator does not accept these, so the next calculation fails. Such values should evaluate as ordinary numbers. A negative result sent back to an equation should arrive as "-3", not with the ㈠ sign character.

Right now the evaluator treats only ㈠ as a sign. In signed(), only that character triggers negation. A "-" is handled only as subtraction, so a leading "-" leaves signed() calling primary(), which finds no digits and throws "Unexpected '-'". The number scanner reads digits and dots and then stops at "E". The rest, such as "E-03", is then left unparsed, and the expression probably fails as well. The simplest fix is to let signed() accept "-" wherever an operand begins, treating it exactly like ㈠. Between operands the existing subtraction path still gets to it first. In the scanner, after at least one digit or dot, I accept an "E", then an optional "+" or "-", then digits. BigDecimal already understands that exponent notation. The pos > begin guard keeps a bare "E" from being read as a number.

Edge cases: "--5" now nests as a double negation. "1-4" must still subtract, and ㈠ handling must stay the same. Outside this file, cal_okay has to turn the shown ㈠ into "-" before the isStringDouble check, so the equation screen receives a parseable "-3". A test should feed "1.307E-03", "1.0E9" and "-1,234.50000" through ×2. It should then compute 1-4 and check that "-3" reaches the equation's input field.